The data-binding classes compare variable and property ids against bare integers such as 126, and against 0 for "whole object changed". These numbers silently go stale when the generated id table is renumbered. The bindings then stop matching setVariable calls or miss change notifications. Ids should always track the current generated values.

Right now ActivitySubBindingImpl.setVariable accepts the forDiagnosticCart variable only when variableId equals 126. setForDiagnosticCart sets dirty bit 0x2 and then calls notifyPropertyChanged(126). onChangeLayoutToolBar marks bit 0x1 only when fieldId is 0. A comment even warns that 126 must match in two places. That coupling is fragile. If the BR class assigns a different id after a variable is added or removed, setVariable returns false for the real id, and listeners get notified under the wrong id. Nothing fails at compile time. The fix is to reference the generated constants, BR.forDiagnosticCart and BR._all, and import com.renvovia.rxpal.BR.

The same hard-coding pattern appears in several sibling bindings: RowVariant, PaymentMode, RefundOption, PromoCodeLayout, PreviouslyBrowsedItems and SnackbarCustomview. I'm updating those the same way so nothing is left half-migrated. The dirty-flag bits stay as they are, and so does the Boolean cast. The comments that mention 126 and 0 now describe the constants, so they probably need rewording. A test should set the variable through setVariable(BR.forDiagnosticCart, …) and expect true. It should also check that an unknown id still returns false, and that a whole-object change on the included toolbar still marks the binding dirty.